The tools package has two classes whose names say nothing about what they do. Logger2 reads like a copy of some other logger, and PreferenceStore2 sounds like a second preferences file even though it is backed by a database. This makes call sites hard to read and easy to confuse with PreferenceStore. Callers should refer to the logging helper and the database-backed key/value store by names that match their purpose.

Today WinnerApplication2 imports Logger2 and PreferenceStore2. It logs the "***START***" marker through Logger2.log, calls PreferenceStore2.getInstance(context).init() during init, and later fetches the same singleton to read "op_station" and "VC-CERT" for the legacy migration. Other classes use the same two helpers. SiteSelector keeps one as its config field, InitHandler and ConfigMessageHandler read downloaded file names from it, SwitchSessionClickListener2 commits writes under its lock, and BankFund removes a URL key from it. The trailing "2" is the only thing that separates the store from PreferenceStore, which SiteSelector also holds as userInfo. The lookup-order comment in SiteSelector names PreferenceStore2 right after the user-info store, so the two are easy to mix up.

I'll rename the classes to Logger and DatabaseStore. I won't add aliases or wrapper classes, because a second name for each class would keep the confusion around. The method surface stays the same (log, info, debug, getInstance, init, getString, getValue, remove), so every caller only needs its imports and type names updated. Local variable names such as localPreferenceStore2 can stay as they are. This must happen in one pass across all callers, including files not yet checked, or the build breaks. Before going ahead I also need to check that no other Logger class is already imported in these files. There is no behaviour to test beyond a clean compile and the app still starting and migrating its settings as before.